The shayari category screen spells out the database filename by hand when it checks whether the bundled database is already installed and when it copies it. The check and the copy should always target the same file the database helper opens. Otherwise a rename of the helper's database silently breaks first-run setup.

Right now `copyDatabase` builds its output path from `DataBaseHelper.DBLOCATION` plus the literal "marathishayari.sqlite". The first-run check in this activity also asks `getDatabasePath("marathishayari.sqlite")` whether the file exists. Both places repeat a name the helper is supposed to own. If the helper's name ever differs, two things go wrong. The existence check looks at the same file the copy writes, which the helper never touches, so it says nothing about the database the helper opens. And the copied data lands beside an empty database that the helper actually opens. I'll point both spots at `DataBaseHelper.DBNAME` so the helper stays the single source of that name.

I'm leaving the asset name in `getAssets().open(...)` as a literal on purpose. It names the file packaged in assets, which is a separate thing from where the installed copy lives, even though today the two names match. `ShayariVIewActivity` has the same duplicated copy-and-check logic, so it needs the same two substitutions to stay consistent.

A test should pin down a fresh install. After first launch, the file at `DBLOCATION + DBNAME` exists and holds the bundled category data rather than an empty schema. A second launch should leave that file alone and not copy it again.